The trip-end page test that covers questionnaire answers still loads the trip with no satisfaction data, so the satisfaction entrance on the same page is never exercised. We want the test to show that a driver on a trip that also offers satisfaction feedback can tap the entrance, see the satisfaction options, and pick one. Picking one should send the evaluation for that order and reload the trip detail. Without this, a regression in the evaluation flow, or in how it sits next to the questionnaire, could ship unnoticed.

Today questionnaireAnswerIsSentAndKeptOnlyWhenAccepted stubs dGetTripDetail with feedback_satisfaction set to null. Only the questionnaire renders. The test checks that answering Q2 posts dSubmitQuestionAnswer with the right parameters and that the answered option stays, disabled. Nothing touches the satisfaction entrance. I'll extend this test rather than write a new one, because the point is that both features work on one page built from one detail response. I'll reuse the existing satisfaction(0) helper for the satisfaction payload instead of hand-writing JSON. It probably returns a fragment keyed by feedback_satisfaction. Taking the text after the colon and dropping the closing brace leaves just the value, so it stays consistent with the other tests. I also add feedback_change_text, which the entrance probably needs before it shows.

After the questionnaire assertions, I stub dSubmitEvaluate with errno 0. Then I click component_tv_toDetail and idle the main looper so the fragment transaction runs. I expect exactly one EvaluateDetailFragment in the fragment manager, and .single() checks that. I press the Button at child index 2 of its root LinearLayout. I expect that to be the option with state_evaluate=1, but the layout order of the fragment still needs a look to confirm it.

The test should pin down two things. The submit request is exactly dSubmitEvaluate?oid=o1&state_evaluate=1. A successful submit triggers a second dGetTripDetail, which shows the trip was reloaded. The reload happens asynchronously, so I'll wait on the count of detail calls reaching 2 with waitFor before asserting the submit. The test now uses EvaluateDetailFragment, so it needs that import. No production code should need to change if the flow already works.